The swtj person page subscribes to the app-wide lifecycle broker each time its data is initialised, and it never unsubscribes. When the view is rebuilt or the page is closed, the old listeners stay registered. They keep running and they keep the destroyed page in memory. The page should hold exactly one lifecycle subscription while it is alive and none after it is destroyed. A second fix is needed: the card-task subtitle falls back to its default text based on the title, when it should check the subtitle.

Right now registerAppLifeListener passes a fresh anonymous AppLifeListener to AppLifeBroker.getInstance().addListener and keeps no reference to it. It is called from the init path, which probably runs again whenever a new view is created for the fragment. Each call adds another listener, so callbacks fire more than once. The broker is a singleton, and the anonymous class captures the fragment, so the page stays reachable after onDestroy. Nothing ever removes these listeners, because there is no handle to pass to removeListener.

I'll store the listener in a field, named appLifeListener as in GoldRushHomeFragment. Before registering a new one I remove the previous one, and onDestroy removes it as well. I considered guarding with "only add if null", but replacing is better. A new listener bound to the current view is what the callbacks should use, and removing first makes a repeated init harmless. The first time through, the field is null, so I need to confirm that AppLifeBroker.removeListener accepts null without throwing. The same lifecycle leak shows up in other places: GoldRushHomeFragment gets the same remove-before-add, and LargeRewardWithdrawFragment clears its WithdrawTaskManager listener in onDestroy.

While in this file I'm also fixing the tips text. Its fallback checks getTitle() but then shows getSubTitle(), so an empty subtitle with a non-empty title displays blank. The check should be on getSubTitle().

A test should initialise the fragment twice and assert that the broker holds exactly one listener from it, then destroy the fragment and assert it holds none. For the text, an empty subtitle with a set title should show the default tips string.